Layout and resource names still carry leftover prefixes ("actions_", "ma_", "multiactions_") that describe nothing useful. Examples are the feed card layout, its text and share-button ids, the shared row layout and its action id, and the button strings. Rename them to plain descriptive names so the resources read clearly and are easier to find and reuse. The screens must behave exactly as before.

ProductAdapter inflates R.layout.actions_feed_card in onCreateViewHolder. FeedBinding then looks up R.id.actions_feed_text for the text and R.id.actions_share for the share button. The "actions_" prefix says nothing about what these are, and the same kind of prefix turns up in other places: multiactions_row with ma_row_action, ma_share, ma_view, actions_phone and others. I'm doing this as one broad rename across the resources, not patching one adapter. The layout becomes feed_card, and the ids become feed_text and share_button. The javadoc on FeedBinding gets updated so it names the new layout.

Resource ids are global, so every reference has to move at the same moment as the XML. That covers the layout files and the R.* uses in DialogListAdapter, ItemListAdapter, CartAdapter, ArticleAdapter and the Robolectric tests. I still need to check that the new short names don't clash with ids already used elsewhere, because a name like share_button or feed_text could already exist. The feed test in ClickActionTest should keep working: it expects the post text "Results are out\nRank list", and clicking share_button must still start the share intent with the same text.